The home screen never tells users when a newer version of the app is on the server. Each time a launcher home screen opens, it should check for a newer release for this channel and offer it, with an option that opens the download link. This version's release notes should still show once and only once. Closing the home screen must not leave the check running or a dialog hanging.

BaseHome.onCreate launches the console plugin through DLProxyImpl, calls onTargetCreated, and stops. Nothing ever asks the server for a newer Version row. onDestroy unregisters from EventBus and tears down the remote activity and the interstitial ad, and that is all. I'll keep the update logic in a small UpdateChecker class in com.ss.berris.updates, not inline in BaseHome. That way the abstract base only holds a final instance, calls check(this) after onTargetCreated so the console views already exist, and calls onDestroy first in its own onDestroy. The server answer arrives asynchronously, so onDestroy has to stop a late reply from showing a dialog on a dead activity. I still need to look at how this interacts with the existing release-notes dialog and the last-check time in InternalConfigs.

A test should pin down several things. The first Home shows only the shipped notes for this channel and version and no offer. A second Home gets an offer naming the new versionName, owned by that Home. Its positive button starts ACTION_VIEW with the server's url. The notes are not shown again.